The tab presenter is being moved to its own package and its voicemail-config refresh is being reorganised, which leaves this callback pointing at a presenter member that is going away. SIM-state changes and carrier-feature changes must still trigger the same refresh, or voicemail tabs go stale.

Today this `Function1` switches on the callback kind. Case 0 logs "simStateChanged" and any other kind logs "Carrier feature changed". Both then call `checkVvmConfigChanged()` directly on the held `presenter` and return `Unit.INSTANCE`. As part of reorganising `TabPresenter`, the class now lives under `app.tabpresenter`, and the "refresh if config changed" step becomes a function on its Kotlin companion that takes the presenter as an argument. I could keep a thin instance method on the presenter just for this Java caller, but that leaves two entry points for one behaviour.

So I will import the relocated class and call through `TabPresenter.Companion`, passing `this.presenter`. Java needs the explicit `Companion` unless the function is `@JvmStatic`. The log tags, the messages and the `Unit.INSTANCE` return stay as they are. Any other callers of the old method probably need the same treatment, and that still needs a search. A test should check that both branches trigger exactly one refresh for the given presenter and still log their own message.